When a rider joins a group ride, the position saved for them loses everything after the decimal point. A rider at 3.15, 101.7 is stored as 3 and 101. That puts them kilometres off on the group map. Members' positions need to keep their full decimal precision.

In joinGroup I parse riderLatitude and riderLongitude with Double.parseDouble and then cast the result to long before handing it to DocumentHelper.postGroupRideMember. That cast truncates toward zero. Every joining member's coordinates therefore become whole degrees, which for latitude is an error of up to about a hundred kilometres. The fix is to pass the parsed doubles straight through. That means postGroupRideMember's latitude and longitude parameters have to accept double. They were probably declared long to match the cast, so I need to change that signature. I also need to check how it writes the values into the member's position so nothing narrows them further on the way out.

A test should simulate a device location with fractional coordinates, such as 3.15 and 101.7. It should join a group through the invitation flow and assert that the stored member's position lat and long come back as "3.15" and "101.7". That assertion pins down that no truncation happens anywhere along the path.